The main screen's layout IDs are generic: the fragment container is `fl_container` and the two bottom tab buttons are `rb1` and `rb2`. Rename them to descriptive IDs for the container and the Home and Mine tabs, so the layout and the code that looks these views up read clearly and stay consistent.

The binding class resolves each child view by its resource ID and breaks out to the missing-ID path when one isn't found. Today it looks up `R.id.fl_container` for the FrameLayout, and `R.id.rb1` and `R.id.rb2` for the two AppCompatRadioButtons. I'm renaming these IDs in the activity's XML to `fragment_container`, `rb_home` and `rb_mine`, so the lookups have to use the new IDs. If they didn't, `findChildViewById` would return null and inflation would fail through the missing-ID branch.

I'm keeping the binding's field names `flContainer`, `rb1` and `rb2` for now. That way existing callers that reference those fields don't break. The catch is that generated bindings normally derive field names from the IDs, so the field names probably need to follow too, along with their call sites.

Other places probably still use the old `R.id` values, such as fragment transactions into the container, tab checks in the radio group listener, and any other layouts. Those need to be searched and updated.

A test should inflate the main activity and confirm that binding succeeds and that tapping each tab shows the matching fragment in the container.